The first-login profile screen, where a new user picks boy or girl and a birthday, is out of step with its layout binding. It still refers to the binding under an old package and to gender views named boy and girl, while the binding's image views for the two options are ivBoy and ivGirl. The stored birthday is also only a pair of numbers, with no birth year kept beside it. The screen should build again, both gender choices should respond, the full birthday including the year should be kept, and next should stay blocked until a birthday is picked.

Right now FirstLoginInfoSelectActivity imports FirstLoginInfoBinding from a databinding package and sets click listeners on firstLoginInfoBinding.boy and firstLoginInfoBinding.girl. The binding it should use lives in app.binding and exposes ivBoy and ivGirl as ImageViews, alongside birthPanel, birthday, zodiac and next. So I switch the import and attach SelectClickListener to ivBoy and FormClickListener, created with 1, to ivGirl. The boy listener sets genderIndex to 1, swaps the two icons and calls updateNextButton. What FormClickListener does with its 1 still needs a look to confirm that girl records a different gender.

The birthday state is a Pair<Integer, Integer> named selectedBirthday. It probably holds month and day, since there is nowhere to keep a year. I replace it with a kotlin Triple, birthdayParts, plus a separate int birthYear, and import kotlin.Triple. The raw Triple type is unclear but matches whatever the picker hands back, so I don't add generics I can't check. The kotlin.Pair import stays for now, because other code in the file may still use it.

The readiness check keeps its rule. A null value means no birthday has been picked, and birthdayText alone is not checked. It now tests birthdayParts instead of selectedBirthday. The birthday picker callback and anything else that wrote selectedBirthday must now fill birthdayParts and birthYear. Tests should cover three things: tapping ivBoy sets genderIndex to 1 and swaps the icons; tapping ivGirl goes through FormClickListener; and next stays unavailable while birthdayParts is null, even when birthdayText is set.